In the eleven-select-five lottery screen, the ball-click handler and the bet-count update carry needless noise. One is a redundant cast of an already-typed view, and the other is a fully qualified self-reference to calc(). This is a readability cleanup only, and user-visible behaviour should stay exactly the same.

In the onItemClick listener, the view parameter is already declared as a View. Wrapping it in ((View) view) before calling setBackgroundResource does nothing, so I can call the method directly. In the count-update path, nums is assigned through com.dordeza.cp.ElevenSFive.this.calc(). The very next lines call plain calc() for zhusu and price, so the qualified form is just inconsistent. Nothing in the lines in front of me shadows calc at that point, which suggests the qualifier isn't disambiguating anything, but I still want to confirm that before dropping it. It's still worth a quick look whether the enclosing scope is an anonymous class with its own calc; if so, the qualifier matters and should stay.

I'm deliberately not touching the repeated calc() calls or the fact that nums keeps a stale value after deselection below SELECT_RED_MIN. That is a separate concern, and this change is meant to stay behaviour-neutral. Nothing else needs to change. A test would only need to confirm that clicking toggles the RED_PICTURE and DEFAULT_PICTURE backgrounds, that the bet count still matches calc(), and that the price still matches calc() * 2.